The base activity that every screen extends does not build, so no screen that depends on it works. It calls the action-bar lookup on something other than the activity, reads the athlete GUID and dispatches the sign-in check in forms that do not match how those helpers are exposed, and keeps the result launcher private where Java code needs to reach it. It should compile and do what it was meant to do: set up the toolbar, log notification-permission changes with the coach GUID, and check sign-in state on every resume.

Right now BaseActivity breaks the build in four places. The toolbar setup calls `com.garmin.android.apps.clipboard.R()` to get the action bar. That is a package-qualified call, not a call on the activity that was just given the toolbar through `baseActivity.U(toolbar)`, so the `I(8)` and `P(null)` setup never reaches that activity's action bar. The analytics bundles read `AnalyticsTracker.athleteGuid` as a Kotlin property. The resume path calls `dispatchSignInState` on the injected `authHelper` instance. `resultLauncher` is private, yet Java code in the launch path probably needs to reach it to start the intent from a failed credentials response.

My fix is to make each call site match how its helper is actually exposed. The action bar comes from `baseActivity.R()`. The GUID comes from `AnalyticsTracker.getAthleteGuid()`, which is probably a Java static getter. The sign-in dispatch becomes `TokenSyncManager.dispatchSignInState(...)`, which is probably static. `resultLauncher` becomes public with `@JvmField`, so Java reads it as a plain field. The other option is to wrap these helpers in Kotlin-friendly accessors. I'd rather not: the companion Java classes, such as `ResultCallback` and `SignInStateCallback`, already read plain fields and call statics. I keep `authHelper` injected, because `ResultCallback` kind 23 still reads `activity.authHelper.client`. The two `SignInStateCallback` instances keep kinds 1 and 2. Kind 2 starts over through `MainActivityTask` kind 2.

Beyond getting a clean build, a test should check three things. A resume while signed out should run the kind-2 path. The `notifications_disabled` and `notifications_enabled` events should carry `coachGuid`, and the importance preference should be updated. The toolbar's action bar should get display flag 8.